The registration test base class only goes as far as the welcome screen. It can find a view by id, read its text, click it and type into it. That covers the first screen check, but none of the flows behind it: switching language, building a diet step by step, filling vendor forms, or starting again as a signed-out user. Those screens use shared input ids and labelled buttons that have no ids of their own. The base needs helpers that let flow tests walk these screens the way a user does, so regressions across registration get caught.

Today the base class has `text`, `click` and `type`. All of them go through `view(id)`, so a test can only reach a widget it can name by a unique id. The flows I want to cover break that assumption. The diet builder and vendor forms repeat one input id, `R.id.input`, for several fields. Buttons like "Next step", "Sedentary" or "Choose this diet" are better found by their label. Some labelled texts sit inside a clickable parent rather than being clickable themselves.

So I'll add a depth-first `views()` walk over the screen's view tree that skips anything not shown. On top of it go two helpers. `fillInputs` pairs the visible `R.id.input` fields with the given values in order. `press(label)` first waits until a TextView with exactly that text is visible. It then climbs parents until it finds one with click listeners and performs the click. Matching by label instead of adding ids to production layouts keeps the tests close to what the user sees, and it avoids touching app code. `press` takes an optional root lambda so it can search a dialog fragment's view, like the language picker, rather than the current screen. The waiting matters. The wait condition also checks that `screen?.view` is non-null, because a fragment transition can briefly leave no view. An `isShown` helper lets tests assert that optional buttons stay hidden.

`buildDiet` captures the long diet-builder path once: keep the weight, enter 180, 30 and 80, pick sedentary work and the first diet, then accept the remaining steps until "Create my diet". It waits until at least three inputs are visible before filling them, since the form may render late. Several tests will need it, and repeating that sequence would make them brittle. `signOutAndRelaunch` logs out through `CoreApp.coreSubComponent(activity).authStore()`, as the app's own logout does, then calls `launchApp()`. That way tests can check the signed-out start state without rebuilding the test app.

Edge cases: `zip` quietly ignores any extra inputs or values, so a mismatch won't fail on its own. `press` clicks the first match in depth-first order, so duplicated labels pick the top-most one. If no ancestor has a listener, the topmost view in the hierarchy gets the click. The flow tests should pin down the cases that use these helpers: the language switch changes the Lingver locale, the welcome buttons reach the right fragments, and the vendor button stays hidden for this tenant.